When a picked file is not a readable picture, the crop screen crashes while it is opening. This happens, for example, with a text file. The crop screen should tell the user it could not open the image and close cleanly, so the user is not left with a crash.

ImageCropActivity.onCreate decodes the path from the "imageUri" extra with BitmapFactory.decodeFile and then reads photo.getWidth() and getHeight() right away to work out wide, side and lastStart. decodeFile returns null when the path is missing or the file is not an image, so those calls throw a NullPointerException. The whole crop setup depends on the bitmap, so there is nothing useful to show without one. I will check for null straight after decoding, show a short "Could not open this image" toast, call finish() and return before any field that needs the bitmap is set. The return is important because finish() does not stop onCreate from running on.

The gallery path check in WelcomeActivity and the thumbnail check in MainActivity get the same guard and the same wording, so the messages stay consistent. A test should hand the crop activity a path to a file that is not an image, such as a text file, and assert that it is finishing instead of crashing.